Writes made through the Derby-backed repository (creating and dropping the table and its indexes, inserting single or batched references, deleting by location) do not reliably persist. Another connection may not see them, and they can be lost when the connection closes. Each of these operations should be durable as soon as it returns. Result sets opened when reading references should also be released once read.

Every mutating method in DerbyRepository follows the same pattern. It lazily prepares a statement on _connection, binds parameters and calls execute or executeBatch. Nothing in these methods ends the transaction. The connection is probably opened with auto-commit turned off, perhaps for the batch insert path, so the work stays uncommitted until something else commits. That explains rows and DDL vanishing or staying invisible to other sessions. In the reference lookup, the ResultSet is iterated into metaReferences and returned without being closed, which holds a cursor open on each query.

I'll call _connection.commit() right after each execute in createTable, createIndices, dropTable, dropIndices, insert, executeInsert and delete. I'd rather do that than switch the connection back to auto-commit, because batching is kept and one batch stays one commit. In executeInsert I commit before clearBatch, though the batch is already empty once executeBatch returns. I close the result set before returning the list. The early return paths, where nothing executed, need no commit. A test should insert and delete through one repository instance, then read from a fresh connection and expect to see the change.